The debug log screen, which lists the files in the MarsXlog directory with their names and last-modified times, still depends on the old in-project fragment base class and date formatter. Its layout resource also lacks the naming the rest of the module uses. As the app is split into modules around the shared base library, this screen needs to build and behave the same on the shared foundations, with no change to what the user sees.

DebugLogFragment extends unnamed.BaseFragment. It does its setup in onViewCreated(view), points getLayoutId at R.layout.debug_log_setting, and formats each file's lastModified with DateFormatter.format and timeFormat before storing a FileInfo in the TreeMap keyed by that timestamp. I am moving it onto com.rentetia.baselibrary.base.BaseFragment. That class's hook for a ready view is onViewReady, so the override and its super call switch to that name. The body stays as it is: the isDirectory guard still leaves fileInfos empty when the folder is missing or not a directory, and the section is still added with no rows.

The layout becomes m_aide_debug_log_setting to match the module's resource prefix. That resource has to exist under the new name, and any other reference to the old name still needs a look. For dates I switch to TimeUtils.formatDate with the same timeFormat argument. Rather than wrap the old formatter, I use the shared helper so this class stops depending on the old one. I also import the QMUI setSeparatorDrawableRes extension, probably for the group list's separator styling once the old base no longer covers it. A test should check three things: the list still fills from the log directory after the view is ready, an absent directory yields an empty section, and each row's date text matches the output of the old formatter for the same timestamp and pattern.